The secret-chat service hard-codes its read countdown durations: 60000 milliseconds in most read paths and 3000 milliseconds for intermediate-security messages. The same 60000 also appears in the secret chat model's default. The socket layer repeats its own magic values for header length, maximum packet size and charset. Scattered literals make the countdown easy to change in one place and miss in another, so behaviour drifts between paths. Each of these values should have one shared definition that every caller uses. Behaviour should stay exactly as it is today.

Today SecretChatService marks secret messages as read in several places, and each call passes a duration literal. The receive branch of the record fetch, the auto-read path that skips card images and files, changeReadFlag, the revoke handler and decryptCustomStorage all use 60000L. They pass it to updateReadByMsgId or updateAllRead on the secretChatDao, or to setReadDate on a SecretChat. The one exception is the SECURITY_TYPE_INTERMEDIATE branch of changeReadFlag, which passes 3000L. SecretChat.getReadDate also falls back to 60000L when readDate is null. That value probably acts as the countdown before a read secret message goes away, so it has to agree everywhere.

The problem is duplication, not wrong values. Eight sites across two files carry the same 60000, and nothing ties them together. Someone tuning the countdown could update the DAO calls and forget the null default in the model. Old rows would then count down differently from freshly read ones. The 3000 for intermediate security is a separate value with a separate meaning, and a bare literal hides that it is deliberate.

I will route every one of these through named constants in com.quatano.sdk.constans.Constants. SECRET_COUNT_DOWN_TIME takes the 60000 sites and SECRET_COUNT_DOWN_TIME_TWO takes the intermediate 3000. The alternative the code hints at is a per-SecurityType lookup, since changeReadFlag already branches on securityType. But the 60000 is also used in paths that do not branch on security type, such as decryptCustomStorage, the revoke handler and the model default. A mapping would change structure without adding clarity, so plain constants are the smaller, behaviour-preserving step. I still need to check whether Constants already defines anything with these names, and add the entries if not.

The constants must be long-typed with values 60000 and 3000. updateReadByMsgId, updateAllRead and setReadDate currently receive Long-compatible literals, and an int constant would not autobox to Long. The model's ternary in getReadDate mixes the constant with a Long field, so a long primitive there unboxes the field. That is fine only because of the null check. I keep the comment in changeReadFlag's else branch and its postSticky call as they are; only the argument changes.

The same pass covers the socket code, which has the same smell. ImHeadHandler.getHeaderLength returns 5, HeartBeatSend allocates 5 bytes, and SystemTools adds 5 to the body length, so all three get LEAST_HEADER_LENGTH. ImClient's write and read package limits and the bodyLength check in SystemTools.decode share 2202009, which becomes MAX_LENGTH_OF_BODY. The two "UTF-8" strings in SystemTools become CHARSET. CHARSET has to stay a String so getBytes and the String constructor keep throwing the checked UnsupportedEncodingException that the existing catch and throws clauses expect. Each touched file needs the Constants import.

A test should pin the values, not the names. After changeReadFlag with CUSTOM, the stored readDate should be 60000. With SECURITY_TYPE_INTERMEDIATE it should be 3000. With any other type, updateAllRead should receive 60000. A fresh SecretChat with no readDate should report 60000 from getReadDate. On the socket side, the heartbeat frame from HeartBeatSend.parse should still be five bytes, and an encoded packet should be the body length plus five. Those checks catch any slip in the constant values.